The CellArea constructor takes four ints named a0 to a3, so callers cannot tell which argument is which without reading an inline comment. The parameters should have descriptive names so the argument order is clear from the signature, with construction behaving exactly as before.

Today the constructor copies a0 into both left and startRow, a1 into top and startColumn, a2 into right and endRow, and a3 into bottom and endColumn. The comment inside explains that the four values are start row, start column, end row and end column. I will name the parameters startRow, startColumn, endRow and endColumn to match that comment. This is a rename only. I am not reordering the arguments or changing which field gets which value, because that would silently break every existing caller. The left/top/right/bottom assignments keep their current positional mapping. I keep the comment, even though it now mostly repeats the signature.

The same cleanup applies to other placeholder-named signatures, such as RangeArea and the default clear method on Duplicable. I have to name each one from its own meaning and not copy CellArea's order. RangeArea, for example, probably takes its column before its row. A test should check that each constructor argument ends up in the expected startRow, startColumn, endRow and endColumn fields, and existing callers should behave the same as before.